The Button Merchant wrapper, like the tracker and location code around it, calls the SDK through short names such as e_2, b_2 and f6 whose meaning is unclear. Readers cannot tell which SDK operation runs. The calls should use the SDK's own readable names, with unchanged behaviour.

Right now handlePostInstallIntent takes a listener typed as f6.b_2 and forwards it, along with the context, to e_2.f. Nothing in those names says that this is the post-install intent handler, so anyone checking the integration against the SDK docs has to guess. I'll point the imports at com.usebutton.merchant.ButtonMerchant and PostInstallIntentListener and call ButtonMerchant.handlePostInstallIntent. A typealias or an explanatory comment would leave the unclear identifiers underneath. Naming the public API directly is clearer, and it matches what the tracker needs in the same pass: Order.Builder, trackOrder, configure and clearAllData.

The wrapper still forwards context and listener untouched, and the injected constructor stays as it is. Callers that build a listener against the old type probably need their declared types updated too, so I need to search for them. A test should confirm that the wrapper forwards exactly the given context and listener to the static SDK call.